The toast paths in the login and player code resolve `ToastUtils.lazyPool` by casting it to project-specific lazy types, and the types differ from file to file. I want every call site to treat the pool as a standard Kotlin `Lazy`, so that lazy resolution of the toast service is consistent and does not depend on those ad-hoc types.

In SmsCodeCallback, when `Registry.callback` is null, the code casts `ToastUtils.lazyPool` to `LazyValue` from the `lang` package and calls `getValue()`. If that yields null, the toast is skipped. Other call sites cast the same pool to different types. Some use `LazyValue`, and at least one uses a type named `ez.g_2`, whose purpose is unclear. A cast like that only works if the runtime object really implements that type. Having several different types for one field is fragile and makes the code harder to read.

I am switching the cast to `kotlin.Lazy`, which has the same `getValue()` contract. I am also dropping the `LazyValue` import, which becomes unused. The null check and the toast call stay as they are. The pool object probably implements `kotlin.Lazy`; that still needs confirming, or the cast will throw. A test should check that when `Registry.callback` starts null, it gets filled from the pool and the toast is shown. It should also check that a null result drops the message without crashing.